The ring-related scene settings have names that hide what they mean. The flag that decides whether rings appear at all is called a "ring shadow", and the asteroid-belt switch is called "ring glow". Rename them to match their meaning so rendering and diagnostics code reads correctly.

The startup diagnostics line in this file prints the rings part of the scene summary. It reads SceneSettings.showRingShadow to decide between " off" and a label, then reads showRingGlow to choose " (asteroid belt)" over the rings key. From PlanetPresets, showRingShadow is cleared when the rings type is 0, and showRingGlow is set when the type is 5 or higher. So the first really means "rings shown" and the second means "asteroid belt". The neighbouring fields are just as misleading. showCorona holds additive blending, showHaze holds the ring shadow, ringFrame and ringOffset hold the rotations, and emitterCount and emitterGroup hold the asteroid model and texture counts.

I am renaming rather than adding comments, because every renderer condition repeats these names and a comment cannot follow them everywhere. Here I only switch to showRings and asteroidBelt. The logic and the printed text stay the same. Every reader and writer in the preset setup, the texture loader and the renderers has to move together. Leftover wording, such as the local ringGlow variable and comments that still say "ring glow" or "corona", probably needs a look too. A test should check that the summary line for each rings type is unchanged: " off", " (asteroid belt)", or the rings key.